The profile test that saves an edited profile with a new photo does more than check the stored profile. It also downloads the photo from its returned URL and compares the bytes with the fake server's photo store. That extra round-trip doesn't belong in this test. It should only confirm what ends up in the local user record.

Right now the test reads the first row of UserDataModel_2.getUserDetail() and checks that first_name is "Ana Maria" and photo_url matches photoUrl. It then opens new URL(photoUrl).openStream() and reads every byte. Under synchronized(store) it compares those bytes with the first value it gets from store.photos. That step does real network-style I/O inside a unit test. It depends on the URL actually being served, and it assumes the first entry in store.photos is the right photo. I could mock the URL fetch instead, but that checks the fake server more than the profile flow, so I'd rather drop it. Sibling tests are getting the same trim: the follow-up comment-page load in NewsDetailTest and the update/delete tail in CoreDataTest.

Once this is gone, the InputStream, URL and Arrays imports have no users in this file, so they go too. I still need to check whether assertTrue and store are used elsewhere in the file before touching their imports or fields. What the test should still pin down is the stored row: the first name and photo_url equal to the URL the upload returned.